On the overtime working records screen, picking a new date while offline updates the date label but leaves the previous date's records and totals on screen behind the OK dialog. Users can then mistake old figures for the newly selected date. When offline, the display should show nothing for the new date.

When the date changes, the method builds a URL and checks `getNetworkstate()`. If the device is online, it runs `overtimeWorkingQuery`, which probably refreshes the list and the summary fields when it finishes. If the device is offline, it only shows an `OkDialog`. The date label has already moved to the new date, but `lv_overtime_working_records_query` and the six summary TextViews (`tv_overtime_g1` to `g3` and `tv_overtime_pre_g1` to `g3`) still hold the last successful result. The comment in the code says this outright: the label has changed and nothing else has.

The fix belongs in the offline branch, before the dialog appears. I clear the list by setting its adapter to null and set each of the six TextViews to an empty string. I'm not putting a shared reset before the network check, because the online path keeps its current behaviour and the query probably fills these views itself. I should confirm that a null adapter leaves the ListView blank and does not cause a problem elsewhere, for example in item-click handlers. A test should pin down that after a date change while offline, the list has no adapter and all six summary fields are empty, and that the dialog still shows.